The back interstitial screen's list of server items is filled from a background task that appends to the backing list on the worker thread while the adapter reads it on the UI thread. This can crash or show inconsistent data. Items should be added to the displayed list only on the main thread, one at a time as they are parsed, so the list updates safely.

Right now LongOperation's doInBackground parses each JSON entry into a FullScreenBackModel and calls params[0].add on the list passed in from the background thread. It then calls publishProgress with no arguments, and onProgressUpdate checks myServerList.size() and notifies mSingleColumAdapter. Probably params[0] is myServerList itself, so the adapter's backing list changes off the UI thread. That is a race with the adapter and can lead to the "adapter content changed but not notified" kind of failure.

I'll change the progress type to FullScreenBackModel and pass each parsed model through publishProgress. onProgressUpdate will then add values[0] to myServerList on the main thread before the existing size and count logic runs. Building a separate list and handing it over in onPostExecute would also avoid the race, but it would lose the item-by-item reveal that the 100 ms sleep is there for. Whoever calls execute should still be checked to see whether the params argument is still needed. A test should confirm that myServerList only grows on the main thread and ends up holding every parsed item in order.